ContentLambda and the other composable body classes implement the opaque interface F1.e_2 through a method named e. That makes them hard to read and awkward to hand to Kotlin code that expects a standard two-argument function. They should be plain Kotlin two-argument functions with unchanged behaviour.

Today ContentLambda implements F1.e_2 and does its work in e(Object composerArg, Object flagsArg). It switches on variant and draws one text composable with the composer cast to J.p_2. Nothing about that work needs the unclear interface. The shape already matches Kotlin's Function2, and the sibling classes use the same pattern: NoteActions, HeadingRestart, AccentMarkRestart, TitleLambda, ReadingViewLabel and the rest. So I switch the supertype to kotlin.jvm.functions.Function2, rename e to invoke and add the import. The switch body stays untouched, so every variant gives the same result.

I could keep F1.e_2 and add an adapter, but that doubles the indirection for no gain. All siblings move together, and AppBarContent's onBack moves from F1.a_2 to Function0. Callers that invoke e on these objects probably need updating too, so I still need to check where the codebase calls .e( on these classes. A test should check that ContentLambda is a Function2 and that invoke returns kotlin.Unit for a normal variant.